The enum that says which action triggered the app-review prompt is named RemindDialogState. The name reads like a dialog's UI state, not a trigger. One quiz call site even imports it under an alias. Callers should use one clear name that says what the values mean.

Today ReviewAppDialog keeps a trackingPage of type RemindDialogState. When it is set, and once appSection is present, it maps each value to a source string for the rate_pop display event: DailyReadingQuiz gives "quiz_5", BibleReaderBrowseTime gives "view_bible_time", DailyMedium gives "amen_5", and DailyLog gives "use_app_time". ChallengeGate.startChallengeIfAllowed takes the same type as its slot and checks the quiz and amen counters against five. The values are really reasons the prompt fires, and the quiz exit code already aliases the enum as ChallengeTrigger to make that clear. A rename fixes this at the root. A typealias or more local aliases would only hide the problem.

This is a pure rename. The four values, the source strings, and the counter thresholds all stay the same. The when in the dialog should still be exhaustive, so no else branch is needed. Every use has to move: ChallengeGate, the bible reader coroutine, LaunchTasks, quiz exit (where the alias goes away), RateAppDialogAction, and the cast in SwitchFunction along with its comment. A test should check that each value still produces the same source string.